Several screens, including the Wi-Fi setup error screen, refer to basic Kotlin standard library types through short names whose meaning is unclear: the unit value, lazy holders, the lazy thread-safety mode, and the one- and zero-argument function interfaces. The exit dialog's builder is handled the same way. A reader has to guess what these names stand for, and they do not line up with the types that libraries and the rest of the codebase expect. These references should use the real standard library and Material component types, so the screens are readable and consistent with each other. Behaviour must stay exactly the same.

In this fragment the view model field has the type Cb.g_2. The shared owner is built with h_2.a(Cb.k_2.NONE, ...). The factory provider implements Qb.a_2. The three event observers (online, retry, offline) implement Qb.l_2 and take a Cb.u_2 in their typed invoke. Their bridging invoke(Object) casts to u_2 and returns u_2.a. showExitDialog builds its dialog from M3.b_2. Taken together, these names stand for Lazy, LazyThreadSafetyMode, Function0, Function1, Unit with its singleton, and MaterialAlertDialogBuilder. Nothing in the file says so. The reader has to rebuild the mapping from how each one is used.

The fix is to name the real types directly. The field and the owner local become kotlin.Lazy, and the mode becomes kotlin.LazyThreadSafetyMode.NONE. The provider implements kotlin.jvm.functions.Function0. The observers implement Function1, take a kotlin.Unit, and return Unit.INSTANCE. The dialog is built with com.google.android.material.dialog.MaterialAlertDialogBuilder. I could keep the short names and add comments, or wrap them in local aliases, but both leave the mismatch in place. Naming the real types costs nothing at runtime, because the same classes are involved either way.

I am not touching the other unclear names here: h_2.a, s_2.b, A_2.b, m_2.f, n_2, and the builder calls u, h and q. Their meaning is less certain. Renaming them without checking risks changing behaviour. I do still need to confirm that h_2.a and s_2.b are declared to return kotlin.Lazy, so that assigning them to the retyped field and local compiles without a cast. I also need to confirm that h_2.a takes a LazyThreadSafetyMode. The builder calls u, h and q on the Material builder also need to resolve to the same methods as before. The resource ids they receive stay unchanged.

The casts in the bridging invoke(Object) methods need care. The observers now cast their argument to kotlin.Unit. If any event source still emitted some other object, this would fail at runtime rather than at compile time. The events that feed these observers should probably already carry Unit, but I want to check the view model's event types. Returning Unit.INSTANCE keeps the singleton contract, and the m_2.f null check on the argument is unchanged. The observer logic stays as it is. The online observer reads the bundle from I0() and pops to one of two destinations. Retry and offline pop, or finish the activity if the pop fails.

The same rewrite has to happen consistently across other screens, or the shared pieces will disagree about types. AccountFragment, ManagePasswordFragment and StoreAppReportActivity all move their Lazy fields, observer callbacks and unit returns in the same way. Any shared helper that takes these function types should probably be checked too, in particular EventObserver and FunctionObserver. If those still declared the short-named interfaces, passing a Function1 could fail to compile. Even where it does compile, it leaves two spellings of the same type in the codebase.

A test should pin down that the behaviour has not moved. The view model obtained through the lazy should be the same instance across reads, and it should come from the fragment's own store. Each observer should return Unit.INSTANCE and trigger the same navigation as before. Online should pop to the first destination found on the back stack, and otherwise the second. Retry and offline should finish the activity when the pop reports failure. showExitDialog should still build and show a dialog with the same title, message and positive action. Beyond that, a clean compile of all the touched screens is the main check that the retyped fields and interfaces line up.